The return-in-progress and retirement info bottom sheets have drifted apart. They extend different base classes and call the BottomSheet and ButtonNew composables with inconsistent parameter names. Some also hide through a private dismissBottomSheet helper. Move these sheets onto the current bottom-sheet API and Hilt base class so they compile against it and behave the same way.

Today ReturnPartialInProgressBottomSheet extends XtbBottomSheetDialogFragment directly, even though it carries @AndroidEntryPoint. It passes headerTitle, body and primaryButton to BottomSheet. The OK button's onClick points at a private dismissBottomSheet that only calls requestHide. Its sibling sheets use yet other spellings: title, content, bodyTextData, lastElement, buttonText, buttonStyle. The shared composables now take title, bodyText and footerSlot, and ButtonNew takes text, style and size. So I need to align each call site, and the retirement views need the same renames for ButtonsArrangement and ButtonsArrangementData. I switch the superclass to the generated Hilt_ReturnPartialInProgressBottomSheet, as ActivateRealBottomSheet already does.

The wrapper adds nothing, so I could point onClick straight at the inherited requestHide. I keep a small override of requestHide that just calls super instead. That keeps the doc comment attached to a member in this class, and it mirrors SwitchToRealBottomSheet. Behaviour stays as before: a fixed title and body, and a full-width primary button tagged "OkButton" that hides the sheet. A UI test should tap "OkButton" and check that the sheet goes away.